The dual-store preferences class still imports its empty-string check from the external SDK package com.sdk.core.base.util. That is the only reason it needs the SDK, and it keeps us tied to a library we want to stop shipping. The class should instead use a string helper that lives in the app's own util package under com.zenvira.xqshijie. It must keep guarding keys, directory names, the external storage state and stored values against null or blank input. After this, the class should build without the SDK on the classpath and behave the same for normal input.

Right now DualStorePrefs calls StringHelper.isEmpty from the SDK package in many places. It uses it to decide whether the external storage state string is usable, whether a directory name was given before opening the external store, and whether a key is worth writing. That key check appears in putInt, putLong, putBoolean, putFloat, putString and remove, each paired with a check that the key is not KEY_TIMESTAMP. It is also used on the result of prefs.getString, to decide whether to return the internal value or keep looking. Every one of these calls is a plain "null or empty" test, so the dependency is shallow.

The need is simple. This is one of the places still reaching into the SDK, and the project wants its own small utility for this. I'm adding StringUtils in com.zenvira.xqshijie.util with a static isEmpty(String) that returns true for null or for a string whose trimmed length is 0. The calls here keep the same name and signature, so the change to this class is only the import and the class name at each call site. That keeps it mechanical and easy to review. Copying the check inline into this class would also work, but the other files moving off the SDK need the same test, so one shared helper is better.

The edge case I need to watch is whitespace. The new isEmpty treats a string made only of spaces as empty, because it trims first. I still need to look at what StringHelper.isEmpty did. If it did not trim, behaviour changes in a few spots. A key made of spaces would now be silently ignored by the put methods and remove. A stored value made only of whitespace would no longer be returned from the internal prefs and would fall through to whatever comes after that check. An external state string is never blank in practice, so that path is probably unaffected. Ignoring a blank key seems reasonable. But the getString fallthrough is a real difference if anyone stores whitespace on purpose, and I want to confirm that before calling this a pure rename.

Beyond this file, the other callers of the SDK helper probably need the same switch. The build files may also be able to drop the SDK dependency once nothing imports it, which I need to check across the project. The new class is deliberately minimal for now. Its doc comment says it is meant for string checks and formatting across the app, so other helpers may land there later.

For tests, I want to pin down StringUtils.isEmpty directly: null, "", a string of spaces, and a normal string. The first three are empty and the last is not. On DualStorePrefs, the tests should cover a few things. A put with a null or empty key writes nothing. A put with KEY_TIMESTAMP as the key is still rejected. A normal key and value round-trip through getString. If I keep the trimming behaviour, one more test should record that a whitespace-only key is ignored, so the choice is explicit.